The AES-128 prefix-decrypting DASH data source has several problems. When the encrypted prefix arrives in more than one chunk, it can be read only partly, and decryption then runs on an incomplete buffer. When decryption fails, the error is printed and swallowed, so open carries on with bad or missing data instead of reporting the failure. When the source is opened without decryption, reading fails outright, and closing leaves the upstream open. Reads and closes should work in both modes, and failures should come back to the caller as IOExceptions.

Right now the prefix is pulled through a BufferedInputStream with a single read into baselineToDecrypt. That call can return fewer than decryptContentLen bytes, and its return value is ignored, so cipher.doFinal may run on a buffer whose tail is still zeros. I want a read that keeps going until the whole prefix is filled or the stream ends. Wrapping the buffered stream in a DataInputStream and calling readFully does exactly that, and it throws EOFException if the stream is short, which is the right result for a truncated prefix. That is better than writing my own loop over read. The existing bis.close() still closes the upstream so it can be opened again.

The catch blocks for IllegalBlockSizeException, BadPaddingException and the general Exception only print a stack trace. Execution then reaches the ByteArrayInputStream built from decryptedBaseline, which is probably still null. Each catch should rethrow as an IOException that wraps the cause, so callers see a real error. Because the last catch takes any Exception, an IOException thrown inside the try, including the EOFException from readFully, also gets wrapped; that is acceptable.

In read, the check on cipherInputStream assumes every open decrypts. When it is null I fall back to upstream.read so the pass-through open works, which leaves the later checkNotNull with nothing to catch. In close, upstream.close() currently runs only inside the non-null branch, so a pass-through open leaks the upstream. I move the call outside the branch. Tests should cover a prefix delivered across several short reads, a short stream that makes open fail, a bad key or padding that surfaces as IOException, and pass-through read plus close reaching the upstream.